When a user takes a free fine course, watches a lesson to the end and leaves the study page, that progress has to appear on the other course pages. The course detail page should show "最近学习：" with the lesson title. The 我的课程 list in the course centre should show how many lessons are studied out of the total, for example "已学习：1/2". The home centre's "上次学到" bar should name the lesson. Today it is not clear that one study session feeds all three places. Without that, a learner cannot resume where they left off.

The test class already covers the centre with its subject tabs, a comment and a favourite seen in the course centre, and moving from a chapter's study page to the next chapter. In that last test, tapping a chapter sends a "7012" scan and retitles txt_videoTitle. Nothing yet follows a lesson from watching it to how other screens report it. I want a test that runs the whole loop: take a course, study a lesson to the end, leave, then check every place that should show the lesson.

The flow begins on CourseDetailActivity for group "701", logged in as role "202", with ModuleData.isVip set to "0" so the course counts as free. Clicking txt_getCourse should make the course the role's own. The store should then hold an entry with roleId 202, roleType 2, groupId 701 and lessonId "0", and I wait for exactly that string. Before opening the study page I give Robolectric a connected Wi-Fi network. The play path probably checks connectivity and would otherwise stop at a warning. I also call ServicesSession.forgetStarted so that getNextStartedActivity returns the study intent and not something queued earlier.

On CourseStudyActivity I wait for "第1课 字母A", set seekBar1 to 100 and take the activity through pause, stop and destroy. The progress is probably saved on leave, not on every seek, so driving the lifecycle matters more than the seek alone. What I pin is the saved record: groupId 701, lessonId 7011, percentage "100". If progress turns out to be written only when the seek bar is touched by hand, I will need to look at how the study page saves it.

Next I open three views. A fresh CourseDetailActivity with the same intent must show "最近学习：第1课 字母A" in txt_preTimeStudyTitle. CourseCenterActivity, given the dicts and module data, opens on 我的课程 and must show "已学习：1/2". The 2 comes from the fixture course's two lessons, 7011 and 7012, and only 7011 is complete. BelraDorActivity must show tv_snackBarTitle with "第1课 字母A". I wait for isShown() rather than reading the text straight away, because the bar probably appears only after the last-studied lookup returns.

Each view may read the record differently, by lesson id, percentage or role, and any of them could be the gap. The supporting changes in the other files are wherever one of these screens does not yet read the stored progress. The service that serves last-studied data and study counts may also need to honour the percentage field. I will check each against the store format once the test fails.

Edge cases: the lessonId "0" row written when the course is taken must not count as a studied lesson, or the count would read 2/2 or show a blank title. The 1/2 assertion guards against that. The role must match "202", so study by another role does not leak in. The test should fix the exact displayed strings, the stored record, and the order in which these steps happen.